The account screens test needs to cover two behaviours properly. First, the web view page test proves that external video links open in the browser. It says nothing about phone numbers: tapping a tel: link on the page should open the dialer with that number, and nothing checks this.

Second, the app icon test does not tap an icon the way a user would. It digs a callback out of the content handed to the screen and calls it directly. It should find the sections and tap an icon on the rendered screen, so the test catches a real wiring break.

In the web navigation part of the test, the web view's client is driven through shouldOverrideUrlLoading. A video link is then checked to start an ACTION_VIEW intent with the same URL. Phone links go through that same client, so I can extend the test in place. I'll send a request for "tel:18005550100" and assert that the next started activity is ACTION_DIAL carrying "tel:18005550100". That pins both the action and that the number passes through unchanged. The config cleanup in the finally block already resets the profiles, so the new step needs nothing extra.

The icon test is the weaker one. It filters the list of things shown to the screen for the first Function2 after the choices. It then casts it unchecked and invokes it with ("Bags", "bag_marvel"). That relies on the order and shape of the composable's arguments, not on what a user sees. It also skips the actual tap handling, so a broken click binding in the icon grid would go unnoticed.

Instead I'll treat the fragment's view as a ComposeView, since the screen's content is probably a Scaffold slot. I'll query and tap its rendered nodes through a small shared helper, ComposeNodes, with find and tap methods. The helper probably needs to be a new file in the test sources, and I still have to check that Robolectric can drive semantics nodes there. The test asserts that the "Franchises" section is found, then taps the node labelled "Marvel bag".

After the tap, the existing checks still apply: the user info store's saved icon id is "bag_marvel" and needsAppIconUpdate is true. The Function2 import goes away and the ComposeNodes import comes in. The earlier checks on titles and the default entry stay as they are.